The cancel_sm request reads and writes its fields through accessors whose names have nothing to do with the fields involved. The source address is stored with the short-message-text setter and read back as "destination NPI". The message ID goes in through the address-range setter and comes out as "error text". The service type goes in through the source-address setter and comes out as "system type".

It works only because each mismatched pair happens to share storage. That makes the PDU hard to read and easy to break. The cancel request, and the related PDUs, should set and read each SMPP field through the accessor that carries that field's name.

Right now `CancelRequest` builds its body from crossed accessor pairs:

- `setShortMessageText(sender.getAddress())` is later read back as `getDestinationNpi()`.
- `setAddressRangeText(message.getID())` comes back out as `getErrorText()`.
- `setSourceAddress(serviceType)` is printed via `getSystemType()`.

The wire output is presumably right, because each setter and getter in a pair reach the same slot. Nobody can check that from reading this class, though. `toString` also labels values with names that contradict the getters it calls. Anyone who "fixes" one half of a pair silently breaks the encoding.

The same crossing appears in `QueryRequest`, `ReplaceOperation`, `SubmitOperation` and `SmppSubmitPdu`. `SubmitOperation` even stores the schedule delivery time through `setMessageId`, so I have to change them together. If only some call sites move to the properly named accessors, a value set under one name could be read under another and go missing from the body.

I could leave the calls alone and add comments explaining each pairing, but that keeps the trap in place. Instead, each field goes through accessors named for what it is:

- the source address through `setSourceAddress` and `getSourceAddress`
- the message ID through `setMessageId` and `getMessageId`
- the service type through `setServiceType` and `getServiceType`

Whether the base class already backs these names with the right fields still needs a look before I rely on them.

The null guards stay as they are, so a missing message ID or source address still writes just the 0x00 terminator. The service type is still set only when it is non-null.

A test should build a cancel request from a message with a known ID, sender and service type. It should check that the getters return those values, and that the body contains the message ID, a zero byte, the TON, the NPI, the source address and a terminating zero, in that order. It should also check that `toString` shows each value next to its correct label.